When a user taps the SOS button on the new time tracking screen and has not yet granted the phone permission, the app asks for it. After the user grants it, nothing happens, so they have to tap again to make the emergency call. The call should go through as soon as permission is granted.

Right now the SOS handler in NewTimeTrackingFragment places the call directly below API 23, or when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with a hard-coded request code of 9. Because the request goes through the activity, the result is delivered to the activity and not to this fragment. Nothing in the fragment reacts to it, so the call is never retried.

I'll switch to the fragment's own requestPermissions, using a named REQUEST_CODE_CALL_PHONE in place of the bare 9, and override onRequestPermissionsResult to call phoneCall() when that code comes back. I won't inspect grantResults. phoneCall() probably checks the permission again itself, as it does in the other fragments, but I still need to confirm that here so a denial doesn't try to dial. The same fix goes into every other fragment with an SOS button, and REQUEST_CODE_CALL_PHONE has to be defined somewhere they all share. A test should check that granting permission places exactly one call and that denying it places none.